In the mail section picker, submitting can return people who are not ticked. After "select all" followed by unticking one person, or after pressing "select all" twice and then "cancel all", unticked names still come back in the result. The picker should return exactly the people ticked at the moment of submitting, because the result decides who the mail goes to.

In MailDeptsListActivity, pressing "select all" appends every title to record, so pressing it twice stores each name twice. "Cancel all" calls record.remove per title, and List.remove drops only the first match, so a copy survives. On submit the loop adds titles whose isCheckMap entry is true but does nothing for unticked ones. A name that select all put into record and the user later unticked by item click therefore stays, and the later de-duplication pass keeps it. I plan to remove every copy with removeAll(Collections.singleton(title)) in cancel-all, and to do the same in a new else branch of the submit loop.

I'd rather not just clear record on submit and rebuild it from the checkmap. record probably holds picks made in other sections too, so rebuilding from the current list would drop them. PersonDeptsListActivity has the same pattern, with a continue in the submit loop, so it needs the same fix.

The test covers both paths. The first case does select all, unticks item 1 and expects "李四,张三,赵六". The second does select all twice, cancel all, ticks item 0 and expects only "李四".